In the live-room comment reader, when one poll brings in several new comments, the last comment from the previous poll gets read aloud a second time. Each poll should read only rows not yet heard, in both the viewer and broadcaster assistants.

Each poll builds changdMsgsList from the part of the new rows that follows the overlap with the previous rows, then appends newLastMsg. The overlap leaves oldLastMsg as the first entry. The cleanup step instead compares the second-to-last entry with oldLastMsg. When exactly one comment is new, the list is [old, new], so first and second-to-last are the same entry and the step works. With two or more new comments, the second-to-last entry is a genuinely new one. The comparison then fails, and the old last comment stays queued and is spoken again.

The fix is to compare and remove index 0, where the overlap actually places the entry. The size of at least 2 guard stays, so a lone newLastMsg is never dropped. The broadcaster menu has the same check and needs the same fix. A test should feed rows [甲,乙] and then [乙,丙,丁] and assert that 乙 is spoken only once. It should also check that one-row and two-row follow-ups still read correctly. To build those rows, the tests probably need a helper that sets the comment list, plus cleared settings between sessions.